The constructors of the space-page adapters built on SpaceLoadMoreAdapter (RecruitAdapter, PartTimeAdapter, ShopAdapter, LinkAdapter, VoteAdapter, VideoAdapter) name the same trailing arguments differently in each class, and the names seem unrelated to what the values are. That makes the constructors hard to read and easy to misuse. The parameter names should be meaningful and consistent across all adapters, with no change in behaviour.

RecruitAdapter's constructor takes four trailing values and passes them straight to the SpaceLoadMoreAdapter constructor: an int, a String, a boolean after the TabDataManager, and another int. It calls them businessId, sourceId, publishable and containerLayoutId. It takes the publish-click listener last and names it searchManager. Sibling adapters use different names for the same slots, such as userId/pageKey/reloadEveryTimeInViewPager/initialPage or spaceType/homePageId/member/role. The names do not agree across classes, and probably none of them matches what the base class does with the values. I will use the names defaultTabPos, tabName, isPersonalSpace and accountType for these slots, and publishClickListener for the listener. These names only make sense if the base class really treats the values that way, and I still need to check that.

This is a rename only. I will keep the argument order and the order of the super call exactly as they are. The publish listener stays last in the subclass signature and is still passed fifth to super, right after pageChangeListener, as the comments in the other adapters point out. Reordering it would break every call site, so I won't. Because the types and positions stay the same, callers need no changes and the compiled behaviour is the same. The same rename goes into every sibling adapter so they all read alike. There is no real behaviour to test. A build of the callers is enough, or an optional check that constructing each adapter still delivers the listener and values to the base class unchanged.